On systems with a German or other comma-decimal locale, the config screen shows decimal options like 1.5 as "1,50". The edit box then starts from that text, and the comma does not parse back as a number. Decimal values should always display with a dot, whatever the locale.

ConfigWidgetFactory.formatValue renders Double and Float values with String.format("%.2f", ...). That call uses the JVM's default locale. Under a locale such as Germany the separator becomes a comma. Per the existing comment, the numeric edit boxes start from this rounded text, so a user opening one sees "1,50". Parsing that back, probably with Double.parseDouble or similar, fails or gets rejected. I'm passing Locale.ROOT explicitly so the output is always "1.50". I could try to parse in the user's locale instead, but the text has to parse back, so pinning a fixed format is simpler. Booleans, colors, enums and null don't touch number formatting, so they are unaffected.

The test should switch the default locale to Locale.GERMANY and assert formatValue(1.5) is still "1.50". It has to restore the previous locale in a finally block so other tests don't inherit it. Separately, Ranged.min defaulting to Double.MIN_VALUE means the smallest positive double, not the most negative, so it becomes -Double.MAX_VALUE.